In ShareFragment, the fields bound to the WeChat and friend share containers are named as if they were image views, but they are LinearLayouts. That misleads anyone reading or editing the share screen, so the names should say what the views really are.

Right now mWechatImageView and mFriendImageView are bound through @BindView to R.id.layout_share_wechat and R.id.layout_share_friend. Both are declared as LinearLayout, and bindListeners attaches wechatShareListener and friendShareListener to them. The "ImageView" suffix is simply wrong. It suggests you could set an image on them, when they are clickable containers. I'll rename them to mWechatLayout and mFriendLayout so the names match the type and the layout ids. I'll leave the other fields, like mCancleShareTextView, as they are, since their names already fit their types.

ShareFragment_ViewBinding assigns and clears these fields by name, so it has to be updated too. That covers the findRequiredViewAsType assignments, the quoted "field '…'" strings used in lookup errors, and the nulling in unbind. Otherwise the build breaks. I still need to search the project for any other references to the old names. Behaviour should not change. A quick check that opening the share screen binds without error, and that tapping each container still fires its listener, is enough.